MemberApiRequests, like the other request classes, sends a POST, reads the body as text and returns it. It never shuts down the client's connection manager afterwards. That does not happen on success, and it does not happen when the call fails with an IOException. In a long-running process this leaves connections and their resources open after every request, and they pile up over time. Every request method should release its connection resources once the call is finished, whether it succeeds or throws. Returned bodies, error-status handling and exception propagation should stay exactly as they are now.

Each request method in MemberApiRequests follows the same pattern. It builds an HttpPost, sets the shared headers from HttpClientPool with setHeaders, calls httpclient.execute, and passes response.getEntity().getContent() to CommonUtil.readStreamToString. The result is stored in responseData and returned. The status code is never checked, and IOExceptions from execute or from reading propagate to the caller. Nothing after the read touches the client again. Its connection manager is left alive once the method returns, and it is also left alive when execute or the read throws.

That is the cause of the leak. The pool is only used here for headers. The comment in MemberRequests says outright that the client is not taken from the pool, and the same is probably true here, with each method working on its own client instance. No one owns that client after the method ends, so its connection manager and whatever sockets it holds wait for garbage collection, if they are released at all. Under steady traffic that is a slow pile-up of open connections.

I will wrap the execute-and-read block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That fits how the client is used: one client, one request, then discard. Shutting down the manager releases everything the client holds, even if the stream was not fully read or an exception was thrown partway through. I considered just consuming the entity, but that would only return the connection to a manager that is never used again. Moving to a real shared client from HttpClientPool would be a much larger change in behaviour and lifetime, and it is outside this job. There is one thing I still need to check for every method: that httpclient really is a fresh, local instance. Shutting down the manager of a client that other calls share would break those later requests.

I also need to go through the edge cases. getEntity() can be null for a response without a body. That still throws a NullPointerException, but now the finally block runs first, so the manager is still shut down. Exceptions are not caught, so callers keep seeing the same IOExceptions. In the methods where the work sits inside a conditional branch, the try/finally goes inside that branch. The skipped-request path, which returns null, stays as it is. In one of the OrderRequests classes the return statement sits inside the try, and the finally still runs before the value is handed back. I also need to check whether CommonUtil.readStreamToString reads the whole stream before returning. If it reads lazily, shutdown would cut off the body, and I expect it reads eagerly.

The same pattern appears throughout MemberApiRequests, MemberRequests and both OrderRequests classes. It should change in all of them together so that no method is left leaking. Header handling stays untouched everywhere, including the X-Remote-Address header and the createApiHeaders variant.

A test should use a client whose connection manager can be observed. It should check that shutdown is called exactly once after a successful call, and once when execute throws an IOException. It should also check that the returned string equals the response body. A body that comes with an error status must still come back as a plain string, and the exception must still reach the caller unchanged.